The switch-map classes (RequestTypeSwitchMap, ResultCodeSwitchMap and others) catch NoSuchFieldError under numbered names such as localNoSuchFieldError1 that mean nothing. The names should show that the exceptions are ignored on purpose, so the code reads consistently and needs no second look.

The static initializer of RequestTypeSwitchMap fills requestTypeOrdinals. It writes 1 through 4 at the ordinal() of CHECK_BILLING_SUPPORTED, REQUEST_PURCHASE, GET_PURCHASE_INFORMATION and CONFIRM_NOTIFICATIONS. Each write sits in its own try block, and a NoSuchFieldError is swallowed with an empty catch. That behaviour is fine: a missing constant simply leaves its slot at zero. The trouble is only the variable names, localNoSuchFieldError1 through 4. Their origin is unclear and they tell a reader nothing. They also hide the fact that the exception is dropped on purpose.

I'm renaming each one to "ignored", the name IDEs and linters recognise for an intentionally unused catch parameter. I'm not adding comments or logging, and I'm not merging the blocks into one, because separate blocks let each constant fail on its own. Every catch is its own scope, so reusing the name compiles. ResultCodeSwitchMap gets the same rename, and other switch-map classes probably need it too and still need a look. Nothing about runtime behaviour changes, so no new test is needed beyond the existing build passing.